The request sender in MonitorPlayReader writes the four-byte big-endian length prefix with hand-rolled shifts. Other parts of the codebase are moving to shared byte-order helpers. This encoding should follow the same convention so framing logic is consistent and easier to audit, while producing identical bytes on the wire.

Right now `send` turns the JSON to UTF-8 bytes and allocates a buffer four bytes longer than the body. It writes `body.length` into positions 0 to 3 most-significant byte first, using shifts by 24, 16 and 8 plus a plain cast, then copies the body in at offset 4. The Orders code is switching a little-endian read to a shared helper as well, so I want this framing to use the big-endian setter in `com.qualevo.basic.Utils` and not repeat the shift pattern.

I call `Utils.setBigEndianint(msg, 0, body.length, 4)` and add the import. Before relying on it, I need to check two things in the helper: that the last argument really means a byte count, and that it writes the most significant byte at offset 0. A test should send bodies of a few known lengths, including one longer than 255 bytes, and assert the four prefix bytes match what the old shifts produced.